The test helper `scroll()` in `Device` picks the right scrolling behaviour for scroll views and recycler views awkwardly. It repeats the scroll-view type check and forces a cast to RecyclerView in the fallback branch. I want simpler, clearer logic that scrolls to the end exactly as it does today.

`scroll()` first finds a shown, seen view that is a ScrollView, NestedScrollView or RecyclerView. It then tests again for ScrollView or NestedScrollView and calls `scrollTo(0, getChildAt(0).bottom)`. Anything else is cast with `as RecyclerView` and scrolled with `scrollToPosition(itemCount - 1)` followed by `scrollBy(0, 1)`. The second check restates two of the three types already filtered for, and the forced cast is only correct because of that earlier filter. If someone adds another scrollable type to the filter, the cast fails at runtime.

I'll branch on the one special case instead: `it is RecyclerView` gets the adapter-based scroll through a smart cast. Every other matched view falls back to `scrollTo` on its first child's bottom, still cast to ViewGroup. For the three types matched today the behaviour is the same. Nothing else needs to change. A check should confirm that a ScrollView page and a RecyclerView list both still end up scrolled to their last content.